The red-packet send form's amount check does not build as written, because it calls Kotlin's Result helpers under names that Java code cannot reach. It should compile and keep rejecting amounts that do not parse, are zero or are negative, showing the "请输入正确的金额" toast.

Right now the handler trims the amount text and parses it as a BigDecimal. It wraps the parsed value with Result.constructor_impl, wraps any thrown error with Result.constructor_impl(ResultKt.createFailure(...)), and tests the outcome with Result.isFailure_impl. Those underscore names are probably not callable from Java, so the check cannot compile. At runtime a Result is simply its value, or a Result.Failure holding the error. So I store the BigDecimal directly, store the createFailure object in the catch, and test with instanceof Result.Failure. Moving this logic into a Kotlin helper would also work, but it is a bigger change for the same behaviour.

Behaviour must stay the same. A failed parse counts as BigDecimal.ZERO, and anything that compares at or below zero gets the toast at the top gravity with offset 400. Tests should check that "abc", "0.00", "-1" and blank text are rejected, that " 1.50 " is trimmed and accepted, and that accepted input goes on down the send path.